The scroll handler in TopLiveTipsView wraps the possibly-null out animations with the unclear helper `e.b.a.j` and calls `s` and `i` on it. This reads poorly and hides intent. Rewrite these calls with the readable Optional API from the annimon stream library, keeping the same behaviour.

In onScroll, once the live tip or the anchor tip is not yet hidden, the code sets liveTipsHidden or anchorHidden to true. It then wraps liveTipsOutAnim or anchorOutAnim with `j.s(...)` and calls `.i(...)` to start the animation. The comment says that wrapping is there because the out animation may be null. For example, the live one may be null when only the anchor tip was shown. So `j.s` is probably a nullable wrap and `i` an if-present call, but the names say nothing about that.

I'll import com.annimon.stream.Optional and use Optional.ofNullable(...).ifPresent(...) in both spots. The lambdas, the flags and the null handling stay as they are. I keep the Optional wrap and don't switch to a plain null check, because it fits the comment and the same pattern used elsewhere. I still need to check that the annimon stream library is a dependency of the project. Another class is making a similar rename of `rx.c` to Observable, so this seems to be part of a wider readability pass. A test should cover scrolling when one out animation is null. The result should be no crash and only the non-null animation starting, once per flag.